Case 27 of MultiCaseLambda does nothing in the build: it returns Unit, so the content it should restart never recomposes. That case should be built like its neighbours and hand its arguments and composer on. Only case 4 should stay left out.

Today cases 4 and 27 share one branch that returns Unit, with a comment saying both stand in MultiCaseLambdaLibrary.kt. The library file's note says case 27 was left out because it restarts b.i on arguments of which no member is read. That is no real reason to leave it out: the body needs no member of those arguments, only casts and three calls. It casts p1 to Composer, reads p2 as a Number, builds flags with ComposerUtils.updateChangedFlags(changed or 1), and calls android.support.v4.media.session.b.i with arg0 as ContentSpec, arg1 as ModifierCompanion, arg2 as ComposableBlock, the composer and flags. I can build it as its own branch and leave case 4 alone, since it still draws through material3's internal outlineCutout.

This means importing ContentSpec. In the library, the case 27 body comes out and its doc comment should mention only case 4. What the extra session.i import resolves to is unclear, so it needs a look.

A test should pin three things. First, invoking case 27 calls b.i with those three arguments and the updated flags. Second, a mismatched argument type fails with ClassCastException. Third, case 4 still returns Unit.